The comments in the onboarding binding model explain call order and fallbacks using short labels such as W0, G0, H0, x0, y0, A0 and F0. None of these match a method in the class, so a reader cannot tell which call each comment means without guessing. That defeats the purpose of comments that exist to pin down ordering, such as whether a listener runs before or after the super call. Every such comment should name the real method it refers to, and the other model classes and builder docs that use the same labels should match. Behaviour must not change.

Right now the overrides in ItemOnboardingBindingModel behave sensibly, but their comments point at names that mean nothing here. setDataBindingVariables(binding, previousModel) says a foreign or null previous model "gets the full W0 bind", yet the code calls the one-argument setDataBindingVariables(binding). unbind says "super.G0 runs before the unbound listener, the reverse of x0 and y0". handlePostBind mentions H0. onVisibilityChanged and onVisibilityStateChanged end with super.x0 and super.y0. reset calls super.A0, and styleWith forwards to F0. The labels are unclear, and a reader has to work out the mapping from the code beside each comment.

I can recover that mapping from the code that sits next to each comment. W0 is the one-argument setDataBindingVariables, so I name the overload by its argument, setDataBindingVariables(binding), to keep it apart from the two-argument method the comment sits in. G0 is unbind and H0 is validateStateHasNotChangedSinceAdded, the call handlePostBind makes after the bound listener. x0 is onVisibilityChanged, y0 is onVisibilityStateChanged, A0 is reset and F0 is spanSizeOverride. In unbind the order has to match the labels, "x0 and y0" becoming "onVisibilityChanged and onVisibilityStateChanged", so the contrast with listener-first ordering still reads correctly. I could drop the comments or add a glossary of labels, but a glossary keeps the indirection and deleting them loses the ordering notes, which are the useful part.

Some wording must stay as it is. In this class the field named visibilityStateChangedListener has the type OnModelVisibilityChangedListener and feeds onVisibilityChanged, while visibilityChangedListener feeds onVisibilityStateChanged. The comments already refer to each field by its type ("the field typed …") rather than by its name. I leave that phrasing alone and only replace the super-call label at the end.

The same labels appear elsewhere, and fixing one file would leave the project inconsistent. SettingsItemModel uses W0, G0, H0, x0, y0, A0, F0, and also k0 in setItemId, which becomes super.id(long) along with its note that the override routes back. ItemOnboardingBindingModelBuilder's javadoc names y0 and x0 for the two visibility listeners. ItemOnboardingNativeModel, ItemModel and ItemSelectDeviceModel mention H0, F0 and W0. ItemBranchTiviBindingModel mentions X0, the two-argument setDataBindingVariables(binding, previousModel), and a run of k0 through s0, which I describe as the id overloads and layout(int). Other model files probably carry the same labels and still need a search.

Only comments and javadoc change, so compiled output and runtime order stay the same. The check is that the project still builds and that a search for the old labels inside comments in these model classes finds nothing. If ordering tests exist, they should still assert that the bound listener runs before validateStateHasNotChangedSinceAdded, that super.unbind runs before the unbound listener, and that visibility listeners run before their super calls. Those are the facts the new wording now states plainly.